The good/bad drawing loops in ActivityPicker are hard to read. Their locals have one-letter names that say nothing about their role. A second variable just copies the drawn index. A stray `toString()` call's result is thrown away. Anyone checking the duplicate-retry logic has to decode all of this first. Please tidy the routine so the loops read clearly. Behaviour must stay exactly the same: the same random draws, the same good-then-bad ordering in the target array, the same indexes in values, and the same sorting before return.

The method splits `activities` on ";" into a local array. It then fills `goodCount` good slots and `badCount` bad slots. Each slot draws `r = random.nextInt(array.length)` and takes the text `t = array[r]`. It also copies `r` into `value`, whose only use is to be stored into `values[k]`. A boolean `p` records whether the text matched an earlier entry in `target`. On a match, `k--` forces the same slot to be redrawn. After both loops come `IntArraySorter.sortAscending(values)` and a bare `target.toString();` whose result is discarded.

None of this is wrong, but the names fight the surrounding comments. Those comments already talk about "the pool", "a repeat" and "the text". So I rename `array` to `pool`, `t` to `item` and `p` to `repeated`, matching the comments that explain them. I drop `value` and store `r` directly, because the two always hold the same number. I also delete the `target.toString()` line: calling `toString()` on an array has no side effect, and nothing reads the result. I keep the `k--` retry and the text-based duplicate check as they are. Changing them, say to a shuffle or an index set, would alter which indexes get drawn and how often repeated texts win. That would be a behaviour change, not a cleanup. The comments stating that the pool must hold enough distinct texts still apply unchanged.

Edge cases stay where they were. The inner good scan still stops before slot `k`. The bad scan still covers `k + goodCount` entries. Bad items are still written at `k + goodCount`. The retry loop still has no cap, so a pool with too few distinct texts still never ends. The only comment wording I touch is the index range, `0..pool.length-1`, so it names the renamed variable.

Nothing outside the method refers to these locals, so no other code needs updating. A useful test seeds `random` and checks the output. It should confirm that the target texts, the sorted `values`, and the good/bad split at `goodCount` match what the current code produces for the same seed and pool. That includes a pool with repeated texts, so the retry path runs.